The presenters and activities in this app still build their network calls through the old HttpRequest entry point, while the app's request client is RxHttp. The old entry point needs to be retired, so every call site, including ExtensionPlanListPresenter with its recommendation list, tags, detail, QR code, appointment and favourite requests, has to go through RxHttp. Each request must keep its current endpoint, HTTP method and parameters, and results and errors must reach the views exactly as they do today. That keeps one request stack that can be maintained and configured in one place.

Today ExtensionPlanListPresenter imports http.client.request.HttpRequest and starts every call with HttpRequest.get, post, put or delete. It then chains addParam, asClass and observeOn(AndroidSchedulers.mainThread()), and subscribes a LoadingObserver. There are two paged calls to /zwx-kujiale/design/recommendList, each sending current, size 10 and tagIdList. getDetailData fetches getOwnerSetting with configType 2 and then chains purchaseDesignDetail through flatMap. There is a POST to wxQrScene/getQr whose body is decoded as a Bitmap, a tagList fetch, an appointment POST, a favourite removal by DELETE and a favourite save by PUT.

The problem is the entry point, not the requests themselves. The other call sites need the same move, so the job is to switch this file and its siblings over to rxhttp.wrapper.param.RxHttp, and do it consistently. I am making it a mechanical swap: replace the import, and replace the HttpRequest prefix with RxHttp on each static factory call. Paths, methods, parameter names and values, the asClass targets, the threading and the observers all stay as they are.

One option is a local wrapper or adapter named HttpRequest that forwards to RxHttp. That would shrink the edit, but the old name would live on and readers would face two names for one thing. Another option is to rewrite the chains in a more idiomatic RxHttp style while I'm in here. I'm rejecting that because it mixes a rename with behaviour changes and makes regressions harder to spot. The chains here already use addParam and asClass, and I am keeping them. I assume RxHttp exposes the same get, post, put and delete factories and builder methods, and the project compiling will confirm it. Other files call param, add, asObject, postForm and deleteForm, and those method names must keep resolving against RxHttp too.

The cases to watch are the flatMap chains. In getDetailData the inner request is built inside the lambda and returned as an Observable. Both the outer and inner calls have to switch, or the file ends up mixing the two clients, and an error in either request still has to end in onError. The QR request is the other one: its response body is decoded as a Bitmap, and that decoding must keep working once the factory is RxHttp. The tagIdList string is built from the selected tags and falls back to "" when there are none, and it is sent the same way in both list methods.

Beyond this file, the same replacement covers GroupBuyDetailPresenter, PurchaseDetailActivity, CoupontDetailPresenter, ZuJianListPresenter, CoupontProductPresenter, ActivityAddAddress and other callers. GroupBuyDetailPresenter has its own nested flatMap, and PurchaseDetailActivity has a nested flatMap plus the postForm and deleteForm calls. Once they are done I'll search for any leftover HttpRequest imports. Removing the old class probably has to wait until nothing references it.

For tests, I'd pin down that each presenter method hits the same path with the same method and parameters. For ExtensionPlanListPresenter that means current, size 10 and tagIdList on recommendList, designId on the detail and favourite calls, and kjlDesignId on the appointment call. Results should still reach the same view callbacks on the main thread. A failing getOwnerSetting in getDetailData should surface through onError rather than silently starting the detail request.